The event search transformer is very hard to read. It refers to its reactive types and operators through short, unclear names such as h_2, j_2, a and b, and calls chained methods like k() and b() whose meaning cannot be seen from the call site. Anyone reviewing or changing the search logic has to guess what each step does. The code should use the standard, readable RxJava and Reactive Streams names, and keep the search behaving as it does now.

Today the search pipeline takes a stream of terms. It drops the blank ones through AppUtils::hasText and flat-maps each remaining term into search(term). search lowercases the term, then runs the shared events stream through four calls: k(), a(b.b()), a(...) with a predicate built on matchesQuery, and b(). Given the types involved, these read as a backpressure buffer, subscribing on the io scheduler, a filter and a distinct. I plan to write them as onBackpressureBuffer, subscribeOn(Schedulers.io()), filter and distinct. The term side becomes filter with a Predicate and flatMap with a Function. The field and return types become Flowable<EventDTO>, and the entry point becomes Publisher<EventDTO> apply(Flowable<String>). I keep the explicit casts on the lambdas and method references so overload resolution stays as it is, and I keep the order of the operators.

Renaming a(...) to apply means SearchQueryTransformer probably has to declare apply too, so I still need to check the interface and every caller. A test should confirm the pipeline's behaviour: blank terms produce nothing, matching is case-insensitive on title or city, and an event that matches once for a term is emitted only once for that term. The related comment in ProductBase about converting the component class to its Java class for the map key should also be reworded in plain terms.